On the create-form screen, picking a start date later than the end date is refused with the toast "开始时间不能大于结束时间", and the start label keeps the earlier date. The refused date is still what gets submitted, though. When the form is then completed, the saved start time can differ from the date the user saw on screen, so the saved form is wrong without any sign of it. A refused start date should be thrown away completely. The form must be created with the start date the label shows.

On CreateFormActivity the start and end rows each open a date picker with a year wheel and a confirm button. After a pick, the screen checks that start is not after end. If it is, the user gets the toast and tv_cra_startTime stays as it was. I suspect the picked value is written into the activity's start-time state before that check runs, and nothing puts it back when the check fails. The label and the submitted value then disagree, and the save request to the task/count/save endpoint sends the rejected date. I still need to confirm this in the picker callback itself.

The fix I want is to run the comparison before anything is stored. The candidate date is held locally, checked against the current end, and only written to state and the label together once it passes. Another option is to keep the early assignment and roll it back on failure. That leaves a window where the state is wrong, and it is easy to break later, so I prefer not to write until the check passes. The end-time path probably has the same shape, and I should look at it too.

There are edge cases. A start equal to the end must still be accepted. The test depends on that: it moves both dates back one year and asserts the two labels match before trying the bad start. The first pick of each field has to behave as before. Rejection must change only the start value, not the end value or the report type.

The test builds CreateFormActivity and chooses a report type through the popup. It sets start and end one year back, then moves the start one year forward. It asserts the toast text and that the start label is unchanged. It then picks a department through the activity-result intent, so the form can complete, and presses complete. Once the save call arrives, the test checks that the activity finishes and reads the returned id. It then fetches the form's detail from the backend. The key assertion is that the stored startTime equals the label's date parsed with yyyy-MM-dd, which is midnight local time. That pins down both the value sent and its day-level precision. A small helper drives each picker: it clicks the field, idles the main looper, drags the year wheel by a multiple of one seventh of its height, and confirms.